The card payment processors call helpers like toCardData and toPendingPayment as free functions that take the tender or payment as their first argument. That reads awkwardly and differs from the usual Kotlin style. The helpers should read as operations on the tender and the payment themselves. Behaviour must stay exactly the same: same card data, same pending payment, same tokens.

In ManualCreditCardPaymentProcessor.process, the code builds card data with toCardData(payment.tender) and vaults it. If vaulting fails, it returns a ProcessPaymentFailure that holds an empty list and a pending payment built by toPendingPayment(payment, data, ""). On success it calls collect on toPendingPayment(payment, data, token). SessionTokenPaymentProcessor uses the same helper with cardData.cardSessionId as the identifier. I want these helpers to become extension functions on the tender and Payment types, called as payment.tender.toCardData() and payment.toPendingPayment(data, token). I am changing the call form only, not the arguments or their order. The definitions probably live in BaseCreditCardPaymentProcessor or a shared file. Those need converting, and every other processor that calls them needs updating too.

The ordering stays as it is: vault first, and no collect when vaulting fails. Both the empty-token failure path and the vaulted-token success path must behave as before. Existing tests should still pass unchanged. Two cases are worth pinning down. When vaulting fails, the failure must carry a pending payment with an empty token and the ManualCredit payment method. When vaulting succeeds, collect must receive the vaulted token.